When a composition's realized composition is changed to one whose rolename matches its own, the old realizedComposition tagged value stays behind. Resolution then follows that stale tag to the wrong conceptual composition. Setting a matching realization should clear any previously written tag.

Right now setRealizes writes FACEDM_REALIZED_COMPOSITION_TAG_NAME only when value.getRolename() differs from getRolename(). If the rolenames match, it does nothing, on the idea that fallback resolution already finds a composition with the same rolename. That holds only when no tag was ever written. If the composition once realized something with a different rolename and is now re-pointed at a same-rolename composition, the old tag is still there. Lookup probably reads the tag before trying the fallback, so the new realization is silently ignored.

The fix is an else branch. When the rolenames match and getStringTaggedValue returns non-null, I set the tag to an empty string. I'm blanking the tag rather than removing it because no removal helper is available here. That makes it likely, but still to be checked, that the resolver treats an empty tag the same as an absent one. I leave a missing tag untouched so setRealizes doesn't create empty tags. The javadoc needs updating to describe this. A test should set a differing rolename, then a matching one, and assert that the tag is blank and getRealizes resolves to the matching composition. It should also assert that a fresh composition with a matching rolename gets no tag at all.